When a logged-out user taps to enter a group from the gang-up screen, the app opens the gift screen when it should open the phone login screen. Logged-out users should go to login, so they can sign in and then join the group.

In GroupEnterClickListener, the branch that checks `LoginChecker.getInstance().isLoggedIn()` handles a logged-out user by building an intent through `LogBuilder.intentWithExtra` with `"fromPage"` set to `"gangUpFragment"`. That intent targets GiftActivity, and a local `state` is hard-coded to 0. That is the wrong screen for someone who needs to sign in. Other screens in the app had the same kind of misrouting, for example GiftActivity used where a report or profile screen belongs. So this is probably the same sort of slip and not a deliberate choice.

I will point the intent at LoginPhoneActivity and read `state` from `LoginPhoneActivity.sState` instead of the constant 0. That way it reflects whatever the login screen holds, though I still need to check what that field means. The `fromPage` extra and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stay as they are. The GiftActivity import becomes unused, so it goes. A test should check that a logged-out tap launches LoginPhoneActivity with `fromPage` equal to `"gangUpFragment"`.